Across frames and GUI tests, checks for whether a form is in its "showing data" state compare getFsa().getState() against the bare literal 1. That magic number hides what is meant and breaks silently if the state numbering ever changes. These checks should name the state instead.

Today this test in DanGeneralnoMDFrameTest calls DOHVATI on the vrDan form whenever getFsa().getState() != 1, meaning "not yet holding fetched data". The same literal 1 shows up in many isActionPermittedByFrame overrides and other tests, some with comments that say "FSA state 1". The fix is to compare against the named Fsa.PODACI constant and import Fsa where it is needed. I prefer that to isDataState(), which PredAkGodMLFrame already uses in one place. isDataState() might cover more states than exactly 1, so switching to it could change behaviour. The constant is a pure rename, provided Fsa.PODACI really equals 1, and I still need to confirm that in Fsa.

The test's behaviour should stay the same. It fetches only when the form is not in PODACI, then asserts two rows with "O" in F.oznTipDan. The other callers across the project still need a sweep for remaining literals, and stale "state 1" comments could mention PODACI instead.